Titles that a user subscribes to from their own page do not reliably show up in "Langganan saya" under the day they air, with the episode that comes next. Our site often gives no next-airing data for a title; AniList does, but that information never reaches the stored subscription. The list should show each ongoing subscribed title under its day with its upcoming episode, and leave finished titles out. Unsubscribing from the page should remove the title. When a stored airing time has passed, the refresh should still find the next episode so the entry stays current.

Right now `refreshSubscribe` in FragmentSubscribed reloads each subscription through `MainHost.loadDetails` and gives up on an item when `loaded.nextAiring` is null. For titles from a site that does not report airings, it never stores an airing time or episode. That data comes from AniList on the results page: `SyncResultUpdate` puts it in `ResultState.currentAiringTime`. But the loaded title the subscribe button stores is probably `ResultState.currentLoadedData`, and its `nextAiring` is never filled in. So a card subscribed from its page goes into the list with nothing to group it by day.

I'll solve this where the data already lives, and add an AniList lookup in the list only for refresh. `SyncResultUpdate` will copy `result.nextAiring` onto `currentLoadedData` at the same point it sets `currentAiringTime`, so the subscribed card carries its airing from the start. For refresh, the site's `nextAiring` still wins. Only when it is missing does `refreshSubscribe` fall back to `fetchAniListResult` by the item's `anilistId`. If the item has no id or AniList returns nothing, it skips the item as before. A finished title has no next airing from either source, so it should stay out of every day group.

For the test I need a way to subscribe the way a user does. `ResultsPage` gets a `toggleSubscribe` that opens the card's page and waits until AniList's data has arrived. It uses the studio text as the signal, then clicks the subscribe button and goes back. The test subscribes three titles: a Monday one, a Friday one, and a finished one. It expects exactly two day rows, one with "Langit Senja Episode 13" and one with "Hutan Sunyi Episode 6". It accepts either order, since which day comes first depends on the current date.

It then unsubscribes Hutan and expects only Langit to remain. Last, it pushes Langit's stored `airingAt` 60 seconds into the past and navigates back to the schedule. That pins down that the refresh gets the next airing from AniList and Langit stays listed with episode 13, instead of dropping out.